In LinkNode, the parameter and local names in paintForeground and handleKey are misleading. paintForeground takes two ints named x and y, and the saved caption color is held in a variable called tform. handleKey's two bytes are named keycode and keyCodeState, which do not match what they carry. Please rename them to describe their real meaning so the painting and key-handling code reads correctly, with no change in behaviour.

paintForeground(Graphics, int, int) calls super.paintForeground with its two ints unchanged. It treats them as a size, not a position, so I'll call them width and height. That fits how they are passed through, but I still need to check against the CaptionItem signature. The focus branch saves cursor.target.shadowColor, swaps in focusColor, paints, then restores the saved value. The temporary tform holds the caption color, so captionColor says what it is. In handleKey, the first byte is tested against 0 and the second against 5. The doc comment on handleKey calls this a select key press, so the pair is really an event type plus a key, and type and key fit better than keycode and keyCodeState.

This is a pure rename. The conditions, the linkType switch, the restore order and the fallback to super.handleKey all stay as they are. The other option is to leave the names and only add comments, but the names would still mislead anyone reading the calls. Because only parameter and local names change, callers and overriding classes are unaffected. No new test is needed; existing tests for a select press on each linkType and for focused painting should still pass unchanged.